The theme-apply helper no longer builds. It still calls theme accessors and download-state helpers that do not match the current `LocalThemeInfo` model and `DownloadStateHelper` API. It reads the theme's type, item list, name, version code and package name through members that are not available. It also removes download records through helper calls with outdated names. Applying a theme, whole or per component, and deleting a downloaded theme should work against the model and helper as they are now. Without that, the theme manager cannot compile, and users cannot apply or remove themes.

Right now `applyTheme` decides between the built-in default and a real theme through `theme.getType() == 1`. For a real theme it collects items with `getItemList()` and marks every entry checked. `applyAndSavePreferences` then branches on `theme.versionCode > 100`. For packaged themes it wipes the files directory and unpacks through `applyPackageTheme(c, theme.getPackageName(), listener)`. It writes preference values from `theme.getName()`. `prepareResource` repeats the same type and version checks and passes `getName()` to `copyThemeIcons` and `ThemeFileUtil.buildThemePath`. The two removal paths drop the download record with `DownloadStateHelper.removeTheme` and `getIconPath`. None of these members line up with the current model and helper, so the class fails to compile.

The cause is drift between this helper and the types it depends on. `LocalThemeInfo` now exposes a public `themeType` field, a `getComponents()` list, `getThemeKey()` for the identifying name and `getPath()`. `DownloadStateHelper` exposes `removeDownload` together with `getIdByDest`, looked up by destination path and the "theme/ICON" type. The neighbouring code I am bringing in line uses exactly these names. That includes the caller that hands `getThemeKey()` and `getComponents()` to `isThemeInUse`, the unzip and description error paths that call `removeDownload` with `getIdByDest`, and `ThemeApplyTask`, which sizes its progress from `getComponents().size()` and checks `themeType == 1`. So I'll map this file onto the same vocabulary and not add compatibility shims to the model. Adding old-style aliases would keep two names for one thing and let the drift continue.

The mapping is mostly direct. `getType()` becomes `themeType`, `getItemList()` becomes `getComponents()`, and `getName()` becomes `getThemeKey()` everywhere. That covers the per-component preference values, `theme_default`, the icon copies and the old-format wallpaper path. The `checkedStates` array must still be sized from the same list that is handed to `applyAndSavePreferences`. The index loops assume `checkedStates` is at least as long as `itemList`, so both must come from `getComponents()`. The `_title` keys keep reading `theme.title` unchanged.

Two substitutions need care. The packaged-versus-old-format split has nothing to test except `themeType`, so the `> 100` and `<= 100` checks will read that field. The comments still talk about versionCode, and whether `themeType` really carries that threshold probably needs a look in the model. If it doesn't, the wipe-and-unpack branch would fire for the wrong themes. A mistake there is costly, because that branch deletes the whole files directory. Likewise `applyPackageTheme` will receive `getPath()` where a package name used to go. I should confirm that the unpack routine resolves its source from that value, because the comment says it reads the package's theme.zip.

Beyond this file, `FetchThemeDataHandler` and `ThemeUtils` are being updated to the same helper names. `ThemeApplyTask` switches its dialog type and forwards progress. `ThemeUtils` now calls `ThemeApplyHelper.deleteTheme` and `isThemeInUse` with a key and a component list. I still need to check that this class offers those signatures, because nothing in my edits here touches them.

A test should apply a non-default theme and verify that every entry from `getComponents()` reaches `prepareResource`. It should check that the mapped preference keys and `theme_default` hold the theme key and title. It should also apply a theme with `themeType == 1` and confirm the default path runs. For the packaged branch, it should pin down which `themeType` values trigger the directory wipe. Finally, deleting a downloaded theme should remove both its files and the "theme/ICON" download record found by its path.